The web fragment still expects the old app config type from the login manager's getAppConfig(), but that config now lives in the analytics package. The fragment must build and keep its text-zoom and sync behaviour unchanged, like the other web screens.

Right now onCreateView in CommonWebFragment imports config.AppConfig. It stores SdkLoginManager.getInstance().getAppConfig() in a local of that type. It then checks for null, logs an event and branches on isSyncEnabled() to decide about forcing text zoom. The getter probably now hands back app.analytics.AnalyticsConfig, which breaks that assignment. BaseWebActivity and WebJsBridge are being retyped the same way. I could cast, or keep a thin AppConfig wrapper around the new type, but that only hides the move. So I swap the import and the declared type and leave the variable name appConfig alone to keep churn small.

The null check stays as it is. I still need to confirm that AnalyticsConfig exposes isSyncEnabled() with the same meaning, because the needForceSetTextZoom decision hangs on it. I should also search for any remaining config.AppConfig imports. A test should pin down that the zoom behaviour is the same in three cases: when the config is null, when sync is enabled, and when sync is disabled.